The compiler warns about redundant casts in DiscountStoreActivity. The Glide image load casts the activity to FragmentActivity even though it already is one, which leaves an unused-looking import and noise. Remove the cast so the warnings stop, without changing which lifecycle Glide binds to.

Inside the adapter binding in DiscountStoreActivity, the icon load calls Glide.with with this cast to FragmentActivity. The comment says Glide is bound to this activity so loads stop with it. Since this is a BaseActivity subclass, and probably already a FragmentActivity, the cast has no effect at runtime, and Kotlin flags it as useless. Once the cast goes, the androidx.fragment.app.FragmentActivity import has no other users in the file and should go with it. The Fragment import stays because it is still used elsewhere.

It matters that this still refers to the activity here and not to the adapter or holder. Otherwise overload resolution could pick a different Glide.with overload and change the lifecycle binding. I need to check that there is no intervening receiver in this scope. The placeholder behaviour for a null or failing icon_url does not depend on the cast. A compile without the warning, plus the icons still loading and stopping with the activity, is enough to confirm. The same cleanup of redundant casts is happening in the other screens.